The settings screens call the shared controls through several different parameter vocabularies. A push button takes `label` in one place and `title` in another, and its analytics id is `identifier` here and `elementId` there. Form sections mix `title`, `intro` and `trailing`, and switches and labels use their own names again. Reading or writing a settings screen means remembering which spelling each control wants. I want one consistent set of names across the settings controls and the presenters behind them, with no change in what any screen shows, tags or does.

Right now the customizations screen builds its two form sections with `title`, `footer` and `trailing`. Each push button gets `label`, `onClick` and `identifier`. The editor page gets `onSave`, `onCancel` and `onDiscard`. `AssistedEditor` is fed `value`, `onValueChange`, `onSubmit`, `onEscape`, `assistState`, `onOpenProviders`, `accessibilityLabel` and `identifier`, with a literal `maxLength` of 20000. The restore sheet closes through `onDismiss` and confirms with `presenter::confirmRestore`. Sibling screens spell the same ideas differently: note templates use `intro`, `title`, `font` and `elementId`, and memory uses `onCheckedChange` and `elementId`. The cause is just drift. Each control picked its own names, so the settings code reads as a patchwork.

I want to settle on one vocabulary and apply it everywhere in one pass. A button's visible text is `text` and its analytics id is `element`. A section has `header`, `footer` and `actions`. Text styling is `style`, and a switch reports through `onChange`. A sheet closes through `onCancel`, matching how the editor already cancels. For the editor field, `text`, `onChange`, `onSave`, `onCancel`, `assist`, `onProviders`, `description` and `fieldTag` say what each parameter means from the caller's side. `fieldTag` is distinct from `element`, because it is a test tag, not an analytics id.

I considered adding aliases or deprecated overloads so old call sites keep compiling. But these are internal settings components. Keeping two spellings alive would preserve exactly the inconsistency I want gone. Renaming the definitions and every caller together lets the compiler find each call site. The presenter methods follow the same idea. `updateText` becomes `change` to match `onChange`, and `confirmRestore` becomes `restore`. The comment in the restore sheet has to name `restore` too, or it points at a method that no longer exists. On the note templates side, `setQuery` becomes `search`.

Two spots need more care than a rename. First, the editor page. Its job while `discarding` is to offer a way back into editing, and `onSave` does not fit that role. So the page should take `onKeep` wired to a keep-editing action on the presenter, probably `keepEditing`, which I need to check exists or add. Save stays on the explicit Save button and on the editor field's `onSave`. Second, the 20000 limit belongs to the presenter as a named constant, since the presenter is what enforces the file size. The providers callback has to keep its current guard: cancel first, and open providers only if `editing` is null afterwards. That way a pending discard prompt still blocks it.

Other things still need a look. `FormSection`, `PushButton`, `Switch`, `Label`, `SearchField`, `Sheet`, `EditorPage` and `AssistedEditor` need their definitions updated, and every other settings screen has to move over as well. Memory still passes its row titles as a named `title`, and those should become a positional first argument. Test tags like "settings-custom-editor-field" and all `ElementId` values must stay byte-for-byte the same, because UI tests and analytics key off them.

For tests, I want the existing UI tests to pass unchanged on tags. A test should also show that the discard prompt's keep action returns to editing without saving or discarding. Another should confirm the restore sheet's destructive button still restores built-in entries and deletes custom ones. A third should check that text longer than the presenter's maximum is still capped. Finally, opening providers while a discard is pending must not navigate away.